In the search suggestion screen, a reply that failed, or that arrived for a keyword the user has since changed, still replaces the adapter's items and keyword. The shown suggestions can then go stale or be wiped out. Only a successful reply for the keyword currently typed should update the list.

Right now `showSuggestions` stores `result` in `results`, sets the adapter's keyword and calls `replaceItems` before any check. That happens even when `error` is non-null, so the list may be null, and even when `keyword` differs from `this.keyword`. The visibility check that follows only decides whether the list is shown. A late or failed reply therefore still overwrites the adapter's contents and keyword. I'll add an early return at the top when `error != null` or when `EmptyUtils.isEqualOrBothEmpty(keyword, this.keyword)` is false. I prefer that to moving the adapter calls inside the existing visibility branch, because a successful empty result for the current keyword should still clear the old items.

The later keyword check becomes redundant, but it does no harm, so I leave it and only update the comment. Tests should pin down four cases. An error reply leaves `results` and the adapter untouched. A stale-keyword reply is ignored. A matching empty reply replaces the items but keeps the list hidden. A matching non-empty reply shows the list.